The members-injector classes for the row and cell adapters spell out `dagger.MembersInjector` and `javax.inject.Provider` by fully qualified name on every field, constructor and factory method. This makes the signatures long and noisy, and it does not match the import style used elsewhere. These classes should read with plain type names. Their behaviour must not change.

Today `SearchEndingCampaignRowInjector` implements the raw `dagger.MembersInjector` and stores a `javax.inject.Provider<Bus>`. Its constructor and static `create` method also repeat the fully qualified names. The only import is `com.squareup.otto.Bus`. `injectMembers` casts the instance and calls `injectSearchEndingCampaignRow`, which assigns `eventBus` from `provider.get()`. None of that logic needs to change. The clutter comes only from the qualified names, so I add imports for `dagger.MembersInjector` and `javax.inject.Provider` and use the simple names everywhere. Changing the generics would alter the type signatures, which I don't want. That includes making the raw `implements MembersInjector` generic, as `ActivityUpdateRowMembersInjector` already is. I keep this a pure readability change.

The same pattern appears in the sibling injectors, including the Picasso-based `ForeverFundingHeaderRowInjector` and the two-provider `ActivityUpdateRowMembersInjector`. I convert each one the same way. I should grep the rest of the project for remaining `javax.inject.Provider` and `dagger.MembersInjector` qualifiers. I should also check that no class in these packages declares its own `Provider` or `MembersInjector`, because that would clash with the new imports. A compile, plus the existing tests that inject the bus into these rows, should confirm the behaviour is unchanged.